A time companion whose window crosses midnight, for example 23:00 to 01:00, stops working after midnight. When the app starts, or is rescheduled, at 00:30, the window that began yesterday is treated as if it had not begun yet. No announcement is scheduled, and the service does not keep announcing until the window's end. Users who set overnight windows lose the announcements between midnight and the end time. Both the scheduling and the running service should treat such a window as still active until its end.

Right now AlarmScheduler.calculateNextTrigger only looks at day offsets 0..7, so yesterday's window is never a candidate. The service has a similar gap. When end is at or before start, it always moves the end to tomorrow, no matter the current time. So at 00:30, with a 23:00 to 01:00 window, the end becomes tomorrow's 01:00, and the start is still today's 23:00, which has not come yet. calculateNextAnnouncementTime steps from today's start as well, so it never finds slots in the part of the window after midnight.

My plan is to widen the scheduler loop to start at -1, so yesterday's window can yield a trigger that is still in the future. In the service, I move the end to tomorrow only once the current minute is at or past the start. Before the start, I keep today's end. In calculateNextAnnouncementTime, for an overnight window, a time before today's start shifts the start back a day instead. A 24-hour window (end equal to start) still counts as crossing midnight. Shifting the start, rather than always extending the end, keeps the interval grid anchored to the real start.

The tests should check that a window that began yesterday gives a trigger within the next interval. They should also check that the service speaks at once with about 59 or 60 minutes left, then speaks again after five minutes.